The screens with pull-to-refresh and load-more lists register their listener through the unclear names `o5` and `g5`. Readers cannot tell which refresh library is involved or what the callbacks receive. The listeners should use the SmartRefreshLayout library's own listener and layout types, so the code is readable and can be maintained against that library's documented API.

Today `BrisavanCountDetailActivity.initView` passes an anonymous `o5` to `setOnRefreshLoadMoreListener`. That listener overrides `onLoadMore` and `onRefresh`, each taking a `g5`. Load-more calls `loadBrisavanRecord(mExtPage.getPageNum() + 1)` and refresh calls `loadBrisavanRecord(1)`. The names are the problem. Given the method signatures, `o5` is probably the library's `OnRefreshLoadMoreListener` and `g5` its `RefreshLayout` interface. I will import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and put them in place of those two names.

The method bodies and their comments stay the same, including the assumption that `mExtPage` is set before load-more is enabled. The same change has to be made in the other screens with the identical pattern, such as `CoinDetailActivity`, `WalletWithdrawRecordActivity`, `ProfileBrisavanFragment`, `ProfileOrderFragment`, `ChouJiang` and `HeGui`, so that none of them still refers to the old types. I still need to check that the project depends on that library package and that `o5` and `g5` match it exactly. A compile check is the main proof. A quick manual check should confirm that pulling down still reloads page 1 and that scrolling to the end loads the next page.